Stepping through questions is hard to follow in code. The outer screens ask each question page whether it is on its first or last sub question and tell it to move on or back, but the names used for this don't match what it means. Several question fragments also answer these queries through methods whose names suggest something unrelated, such as playback mode or whether controls are visible. I want one clearly named question-navigation contract that the screens and every question page use, so it is obvious what each call does. Navigation behaviour must stay exactly as it is.

In CorOralActivity, navigation is two-level. `tryNext` first asks the current child `LoadingView` whether it is on its last inner item. If not, it tells the child to step forward and refreshes the arrows. Only when the child is at its end, or there is no child, does the pager advance, and it refuses when `isLastQuestion` already holds. `tryPrevious` mirrors this. `isFirstQuestion` is true only on pager item 0 with the child at its first item. `isLastQuestion` returns false without an adapter and true for an empty list. Otherwise it requires the last pager item and a child at its end. `updateNavButtons` hides `ibtnLast` and `ibtnNext` from these two checks, and the click handler calls the try methods.

The names are the problem. "Question" is used for both the outer page and the inner sub question. "try" suggests a result the caller should check, yet CorOralActivity always returns false. In the fragments that have no sub questions, the same contract is met through methods named after playback, loading or answer state, like `isRepeatEnabled`, `getPlaybackMode`, `isControlsVisible`, `canAnswer` and `needsSave`. These are probably the same slots under misleading names, which makes it hard to see that a page with no sub questions simply reports itself as both first and last.

I'll define the contract once in `LoadingView` with plain names: `getCurrentIndex`, `isFirstPage`, `isLastPage`, `goNext` and `goPrevious`. Each gets a default describing a page without sub questions: index 0, first and last both true, and moves that return false. I could give only the fragments new names and keep the activity's spellings, but the activity both implements and calls the contract on its children, so the names have to be one vocabulary. Defaults let simple fragments drop their boilerplate later. For now I'll keep their explicit overrides and only rename them, because their return values already match the defaults.

Behaviour must not move. Every branch in `goNext`, `goPrevious`, `isFirstPage` and `isLastPage` stays as it is, including the null-child paths, the null-adapter false and the empty-list true. The posted runnable still exists because these checks query the attached child, so I'll update its comment to the new names. One mismatch needs a look. The interface doc says a move returns true when it moved, but the activity's comments say it always returns false. I'll keep that comment honest rather than hide the difference, and I'll check whether any caller relies on the return value.

Other code has to follow in the same change. PaperActivity has the same two-level logic and needs the same renames. ResolveQuickFragment, ResolveReplyFragment, ResolveRecordFragment, PrevOtherFragment and PrevSelFragment need their misnamed overrides mapped onto the new methods, and their doc comments that list sibling methods need updating. I still need to search the whole project for any remaining implementer or caller of the old names, because any I miss will fail to compile.

A test should hold the navigation semantics fixed. With several pages and a child that has sub items, the next arrow should step through the child before the pager advances. `isFirstPage` should be true only on page 0 at the child's first item, and `isLastPage` only on the last page at the child's last item. The test should also cover a null adapter and an empty list, and check that a fragment without sub questions reports itself as first and last with index 0.